The TuiA ad task wrapper checks whether an ad's target app is installed through the shared common AppUtils helper. It should use the walk module's own install check, which is given the wrapper's context. That check decides whether the ad icon shows.

Right now setAdInfo calls AppUtils.isAppInstalled(packageName) from the common utils package. That call takes no context, so it probably resolves one globally. The result controls the ad: when a package name is set, the icon stays invisible and no display event is posted until the app is installed. I want this decision to come from the walk module's AppUtils. Its isAppInstalled takes a Context, and the wrapper already holds mContext from its constructor, so I pass that.

Other call sites may depend on the common version, so I switch only this import rather than change the common helper. Other files change alongside this one, but I still need to confirm that walk's AppUtils exists with this signature. A test should pin down that a blank package name skips the check, that an installed package reports true, and that an uninstalled one reports false and keeps the icon invisible.